On the podcast program favourites screen, loading more items after the first page can go wrong when a response fails. The failed response is still parsed as a list of programs, which can break or corrupt the rows already shown. A failed load-more should leave the existing list as it is.

In the result handler, after `listView.onFootRefreshComplete()`, the error page with retry is shown only when `adapter == null` and `PublicUtil.checkResult(result, null)` fails. Every other case falls into the plain `else`. That includes an existing adapter with a failed result. That branch calls `load.hidden()` and then runs the `TypeToken<ArrayList<PodcastProgramVo>>` parsing on whatever came back. So a bad response after the first page gets handed to Gson and then to the adapter.

The smallest fix is to make that branch an `else if` that re-checks `PublicUtil.checkResult(result, null)`. A failed result with an adapter then does nothing, and the current rows stay. I am not adding an error page for load-more, because the comment says retry is only meant for the first load. I'll update the comment to match.

A test should feed a failed result after a successful first load and check that the row count is unchanged and nothing crashes. A failed first load should still show the retry page.